Two problems on the home tab. Each time it refreshes, another spacing decoration is added to the tools row (home_gongjuxiang_rv) and another divider to the guides row (home_gonglue_rv), so the gaps keep growing the longer someone uses the screen. Separately, an in-app link with a target but no id, such as "app/course", should open nothing unless the target is "mall". The home tab tests should pin down both behaviours.

When a home.index reply arrives, NewHomeFragment unconditionally calls addItemDecoration on home_gongjuxiang_rv and on home_gonglue_rv. A pull-to-refresh runs the same handler again, so each refresh stacks one more decoration on each list. The simplest fix is to add them only while itemDecorationCount is zero. I considered removing the old decoration and adding a fresh one each time, but that means keeping a reference to it, and nothing in these decorations depends on the data. For links, the check only rejects URLs with fewer than two segments, so "app/course" gets past it. It should also reject fewer than three segments unless ss[1] is "mall", which matches the existing comment that "mall" ignores any id.

In HomeTabTest, the refresh test should assert that each of the two lists has exactly one decoration after a refresh. Ideally that assertion comes after a second reply has arrived, since that is when stacking would show. The link test should call startFragment with "app/course" and check that no fragment or activity starts. While I am there, homeData reaches into ApiServer's private endpoints field by reflection. That lookup should move into a shared TestSupport.endpoint helper, so this class drops its Field and ApiServer imports and other test classes can change one endpoint's answer the same way.